Redeeming a gift card on the card-code screen breaks when the code has stray spaces around it, as often happens when it is pasted. A code that is valid apart from those spaces should redeem normally and add its value to the balance once. Input made only of spaces should get the "兑换码不能为空" message, as truly empty input does.

The wallet test drives CovertActivity through an exchange helper. It expects "兑换码不能为空" for empty input, "卡密不存在" for an unknown code, and "兑换成功，100.0元已存入余额" for MRZJ-100-0001, after which the activity finishes and the balance screen reloads to ¥100.0. The screen probably uses the entered text exactly as typed. A pasted code with surrounding spaces then probably fails the lookup, and a field holding only spaces passes the emptiness check. I want to trim the input once, before the emptiness check and before the lookup. Then blank input counts as empty and a padded code matches its card.

I'll trim only the ends. Removing every space could merge separate characters into a different code, and the lookup and its messages should stay as they are. The test should pin three things. Input of only spaces gives the empty-code message. The unknown code still gives "卡密不存在" and leaves the screen open. " MRZJ-100-0001 " redeems, the activity finishes, and the balance is credited exactly once. The test comment should also note that spaces around the code are dropped.